The custom form info fragment misbehaves after its view is destroyed and recreated, for example after navigating away and coming back. The info card keeps pointing at the first, stale view, so the current screen no longer reflects loaded data. Separately, when loading updates fails, the screen stays in a loading state and never retries. Both the card and the loading state should recover correctly.

Right now mCustomFormInfoCard is a lazy property that builds a CustomFormInfoCard from requireView().findViewById(R.id.parentLayout) the first time it is touched. A lazy initializes once for the fragment's lifetime, but the fragment's view can be inflated many times. After onDestroyView and a fresh onCreateView, the card still holds the old parentLayout, so every update goes to a detached view hierarchy. The fix is to make it a lateinit var and construct it at the start of onViewCreated, right after super. Then each inflated view gets its own card. I could reset a nullable field in onDestroyView instead, but the lateinit keeps the existing non-null call sites unchanged. I'll update the doc comment to say the card is rebuilt per view. Callbacks that touch the card before onViewCreated, or after the view is gone, would still crash or hit a stale card. Whether presenter callbacks can arrive then still needs a look.

In onUpdatesLoadingError, isLoading is never cleared. Paging presumably checks that flag, so after one failure no further load can start. Setting isLoading = false there, as I expect the success path already does, fixes that. Tests should cover recreating the view and checking that the card binds to the new layout, and checking that a load can start again after an error.